Date rows cannot take an icon from a screen before the row is built. Forms set the icon by resource as soon as they create each row, but `setIcon` on a date field draws immediately and needs the inflated views. The icon should be kept and shown once the row exists. Java screens also need plain access to the date fields and the text input.

Today `DateInputField` extends the `FormItem` from `p8`. Its `setIcon` is final and probably works directly on `iconView` and the other lateinit views. If a screen sets an icon before the row is built, that touches views that are not ready yet. The base `FormItem` is gaining a `setIconRes` hook that by default forwards to `setIcon`. So I am overriding `setIconRes` here to store the value in `icon`, and to call `setIcon` only when `initialized` is true. The build step probably applies the stored `icon` later, but I still need to confirm that. `DateRangeField` gets the same override, keyed on its `isInflated`.

I am not making `setIcon` itself lazy, because it is final and other callers may rely on it drawing at once. I am also switching the import to `app.form.rows.FormItem`. I am exposing `currentDate` and `initialDate` as `@JvmField` and adding a `textInput` getter, because Java callers expect those names.

A test should set an icon resource before building the row, then check that the icon shows after the build. It should also check that setting an icon after the build draws it at once, and that null is handled.